The accounts screen no longer builds against the updated base fragment classes. Its top-fragment lookup, binding access and title read do not match how the base classes expose these now. It needs to compile again, and its single-pane toolbar behaviour must stay the same.

`AccountsFragment` declares its own `getTopBaseFragment()` with no `override`. `BaseController` is changing that open method to return a nullable `BaseController?`. In Kotlin, a same-signature member without `override` is an error, so I mark it as an override. Renaming it instead would avoid the clash, but callers that go through `BaseController` would then miss the two-pane logic here. Making the base return type nullable fits this class, because its lookup can yield null. `RouterFragment` still returns a non-null value, and that is a valid narrower override. In `updateToolbar`, `getBinding()` becomes the `binding` property, matching other call sites that read `this.binding`. The title is now read through `getTitle()`, which `IxnotorFragment` also overrides as a function, so `BaseController` probably declares it that way.

Nothing in the logic should change. The navigation icon still depends on `contentRouter`'s child count being above 1. A null top fragment or a null title still falls back to `R.string.my_account`. Other callers of `getTopBaseFragment()` typed as `BaseController` may now need null handling, and I still need to check them. A test should pin down three things in single-pane mode: the toolbar shows the top fragment's title, it shows "my account" when there is no top fragment, and the icon changes once a second child is pushed.